The Robolectric job tests each reach the home screen and press its buttons in their own way. The home-screen test class waits until every button image and the background are drawn. The shared launcher only waits for buttons to be placed. The news and message tests hunt for a button by its tag and then idle for their own guessed amounts of time. This duplication makes the tests fragile and hard to keep consistent. I want one shared, reliable way for every test to open the home screen fully drawn, press a home button and lift a finger off an icon.

Right now the shared base class has launchHome(), which follows WeclomeActivity's started intent into MainActivity. It waits only until getActivityLayoutMain() has at least one child. HomeJobsTest wraps that in its own private home(). That method also waits until every child ImageView has a drawable and the main background has one. HomeJobsTest also keeps private tap() and touchUp() helpers. tap() performs a click, idles 1100 ms so the animation ends and the double-click guard passes, and returns the next started activity. touchUp() dispatches an ACTION_UP and idles 100 ms. Meanwhile NewsPushJobsTest and CatalogMessageJobsTest each loop over the layout's children looking for a Table_Button tag with the right function type. They click it and idle for their own amounts of time: 300 ms in one case, 2 seconds then 300 ms in the other.

The cause is that the good version of "home is ready" and "press a button" lives privately in one test class. The other classes reinvent weaker copies. A launcher that returns before the images are drawn invites flaky clicks. A 300 ms idle may not clear the same guard that tap() waits 1100 ms for.

I'll make launchHome() itself do the full wait: all child images drawn and the background drawable present. Then I'll drop home() from HomeJobsTest and call launchHome() at each of its call sites. I'd rather strengthen launchHome() than add a second, stricter launcher next to it. Every current caller wants the screen fully drawn, and two similar entry points would just recreate the confusion. tap() and touchUp() move into AppTestBase as protected helpers with the same bodies. I'll keep the button-id form of tap(). It is what HomeJobsTest already uses, and the other tests can pass the id of the news and thread buttons. I'll use 34 and 36, but I still need to confirm those against the stub server's button data. Searching by function type would be more self-describing, but it is extra machinery for no gain when the stub data is fixed.

Moving the helpers lets HomeJobsTest drop its MotionEvent import. Its private sleep() goes as well; it looks unused there, but I'll confirm before deleting. In the other classes, the Table_Button, Duration, ImageView, assertNotNull and MainActivity imports may become unused once the hand-rolled searches go. I'll trim each one only where nothing else in that file still needs it. NewsPushJobsTest's private dead-URL constant is worth moving to the base too, so other tests can simulate a lost connection. Per-test state such as server.posts, the FCM tokens and the news answer should be reset in the base setup. Tests then no longer clear it themselves, as memberPostsThreadWithFilesAndRecipients currently does with server.posts.

One edge case is the wait loop's cast of every child to ImageView. That holds for the home layout as it is built now, but a non-image child would throw rather than time out. Since the home() check already makes this same assumption, I'll keep it as is. Another is unitIsChosenByLanguageElseEnglishElseFirstElseNoUnitToast and the news-screen company check, which call launchHome() only for its side effects. They already waited this long through home(), and that is fine.

The tests themselves are the check. Every existing HomeJobsTest case should still pass through launchHome(), tap() and touchUp(). The news and message flows should reach NewsActivity and MessageServiceActivity through tap() with their button ids, and the started intent's component should still match.